The login screen copies the app's signing information to the system clipboard every time it opens, and it does this in every build. That is a developer convenience and should only happen in debug builds. Release users should never have their clipboard overwritten on login.

In LoginActivity's setup, right after wiring the click listeners, the code calls Util.getSignInfo(LoginActivity.this) and pushes the result into the ClipboardManager with setText. This runs unconditionally. So every user who reaches the login screen silently loses whatever was on their clipboard and gets the signature string instead. It was probably added so developers could grab the signature while registering third-party SDKs, and it was never limited to development.

The simplest fix is to keep the helper and gate the block on BuildConfig.DEBUG, which means importing com.ixraria.crm.BuildConfig. I prefer this to deleting the code, because developers still get the signature in debug builds. Util.getSignInfo itself needs no change, and other callers of it are worth a quick look. A check should confirm that a release build leaves the clipboard untouched after the login screen opens, while a debug build still copies the signature.